The real-time reward ad screen still calls into the old shared account, resource and event-tracking helpers, while the other reward ad screens have moved to the app's core ad service. Because of this it reads and resets ad state differently from its siblings. After the third counted close it only refreshes user info instead of claiming the free VIP the user has earned. It should pick the ad unit, reset ad state, track failures and grant the reward the same way as the other reward ad screens, so the free-VIP flow behaves the same everywhere.

Right now RealTimeAdActivity imports ResourceUtil, AccountManager and EventTracker from the shared.common and shared.core packages. getAdID asks getAdMediaType for the media type and maps 1, 3 and 2 to the toutiao, GDT and Baidu realtime reward strings, returning null for anything else. Both onShowAdClose and onShowAdFail call switchAdMedia. The close handler keys off AdRetryState.showCount: at 3 it calls refreshUserInfo with an empty callback and sets no result. Below 3 it sets RESULT_CANCELED and bumps the counter, never past 3. The fail handler logs positionId + "005" through trackWithLabel and calls showAd again.

The other reward activities I'm moving, FloatSettingEffectAdActivity and VoiceEffectsAdActivity, go through app.core.service.ad.AccountManager with getAdType and resetAdRetry, app.core.resource.ResourceText for strings, and EventTracker.track from app.core.util. The new synthesize-effect screen claims the free VIP with requestRewardAd on a rewarded close when AdRetryState.retryCount is already 3. This screen is the odd one out. Its "refresh user info at 3" branch doesn't match what the counter is for, since it refreshes user info rather than claiming the VIP the count is meant to unlock. So I'll point the imports at the core packages, use getAdType, resetAdRetry and EventTracker.track, switch the counter to retryCount, and call requestRewardAd at 3. I could keep a thin adapter over the shared helpers, but that keeps two sources of truth for the ad type and retry state, which is the problem in the first place.

I'm keeping the shape of onShowAdClose as it is. At 3 it sets no result and the counter stays at 3. Below 3 it sets RESULT_CANCELED and increments. finish() is still called straight away, and requestRewardAd gets an empty callback rather than finish as the synthesize screen passes. I should check whether finishing before the reward call completes is a problem here. The switch in getAdID keeps its 1, 3, 2 order and its null default. I also need to confirm that retryCount is the shared field on AdRetryState and that showCount has no other readers left. The callers of the old shared AccountManager methods probably still need a look once this screen stops using them.

A test should drive onShowAdClose starting from retryCount 0, 1 and 2. Each close should set RESULT_CANCELED and raise the count by one. At 3 it should call requestRewardAd, set no result and leave the count at 3. Both close and failure should call resetAdRetry with isVipShow(). Failure should track positionId + "005" before calling showAd. getAdID should return the three realtime strings for types 1, 3 and 2, and null for any other type.